The filter configuration interface exposes its operations under single-letter names, `a` through `e`. Callers cannot tell which method sets the input callback, toggles enabling, or sets the config. Readable method names are wanted so the API is self-explanatory and harder to misuse.

`FilterSettings` implements `FilterConfig` and overrides five methods named `a`, `b`, `c`, `d` and `e`. Their bodies show what they really do: `a` stores the input callback, `b` returns `enabled`, `c` assigns `enabled`, `d` stores the `FilterConfigValue`, and `e` stores the output callback. I am renaming them to `setInputCallback`, `isEnabled`, `setEnabled`, `setConfig` and `setOutputCallback`, following normal bean-style naming. I am not adding new accessors beside the old ones. That would keep the unclear names alive and double the interface surface.

Because every method carries `@Override`, the declarations in `FilterConfig` have to be renamed to match, or this class will not compile. Any other implementers and every call site probably need updating too, so I still have to search the project for uses of these methods. The bodies stay the same. The public fields, including `outputCallback` typed as `Function1`, stay as they are.

A test should set each value through the new names and check that `isEnabled` reflects what `setEnabled` stored, and that the callbacks and the config end up in the matching fields.